Nothing in the fly tests checks the difficulty gating for on-screen sprites. Obstacle blocks, clouds and coins should stay hidden while the distance passed to rendering is 150 or less, and enemies while it is 200 or less. Past those points, each kind should eventually show up. A test should pin this down, so that a change to these thresholds or to the spawn logic fails loudly and does not quietly alter how the game ramps up.

Each sprite decides in its own render call whether to start showing, depending on the distance value it receives. RandomWall takes an extra argument as well; I pass 300 for it. Coin and EnemyItem expose isShowing directly, which the test can read. RandomWall and Cloud probably keep that flag private, so I read it through the base class's reflective field helper. I wrap that call in a small shown() method so the assertions stay readable. I drive the sprites directly with a plain Canvas after start() and do not play whole frames. That keeps the test independent of the helicopter's real position, and the distance each sprite sees is exact.

Spawning is random, so the test has to allow for chance. For the negative side, I render 300 times at the gate value itself, 150 for the first three and 200 for the enemy, and assert that none is showing. That also pins the boundary as exclusive. For the positive side, I loop up to 300 times at 420 and stop early once all four are showing, then assert that all four are. 300 tries should make a false failure very unlikely, though it still depends on the per-call spawn odds, which need a look. Separately, installStore moves from MenuTest into GameTestBase so that ServicesTest can reuse it for the rate flow.